DashboardAdListener and the other ad listeners in app.game extend a class named c.c.b.a.a.c_2 and override methods called a, c, f and g. Nobody can tell which ad event each one handles. They should be written against the standard Google Mobile Ads listener API so the code is readable and keeps working with that SDK.

Right now DashboardAdListener extends c.c.b.a.a.c_2 and overrides a(), c(c.c.b.a.a.m), f() and g(). Only f() does any work. It clears the FrameLayout container and then adds the ad, and each step has its own try/catch so a failed remove still tries the add. What each letter means is unclear from its name. From how the listeners use them, I read them as closed, failed-to-load, loaded and opened. SettingAdCloseListener, for example, finishes the activity in a() when exitAdPending is set and sets isFailedLoad in c().

I'll switch the superclass to AdListener and rename the overrides to onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened. The bodies stay as they are, and the same rename applies to the Category, Setting and Main listeners.

The risk is getting the mapping wrong. If I do, the @Override annotations still compile, but the handlers run on the wrong event.

Whatever registers these listeners probably also needs a look, because it passes them where a c_2 was expected. A test should confirm that onAdLoaded still replaces the container's contents with the activity's ad view, and that nothing else runs when a load fails.